In KeyedBigIntegers, the static helpers getResultField and the one that takes a receiver and a BigInteger each start with a local computed from a constant expression and never read. It only clutters the code and may raise unused-variable warnings. Remove it and keep behaviour exactly the same.

Each of the two static helpers in KeyedBigIntegers opens by assigning 2 % 2 to a local int i. That is a constant zero with no side effects. Nothing after it in the visible part of either method uses it: the next lines read branchSelector or branchCounter into their own locals and derive seed values from them. So the assignment is dead code. Dropping it changes no field writes and no branch decisions. The surrounding arithmetic on branchSelector and branchCounter, and the casts of the argument array, stay as they are. I am not simplifying those expressions in the same pass, so the cleanup stays narrow.

One edge case matters. A later statement in either method might reuse the name i. If it redeclares i, removing the first declaration is fine. If it assigns to or reads the existing i, it would stop compiling. So I need to check both method bodies to the end before deleting, and probably the other methods in this class too, since the same pattern may recur there. A recompile plus the existing tests that exercise KeyedBigIntegers should show identical results, since getResultField is private and cannot be called from a test directly. No new test is needed for a no-op removal.